The refresh layout that our pull-to-refresh screens use exposes most of its API under one-letter method names, such as R, M, r, l, L, G, C and c. Every caller, including the study tab, the teaching and courses fragments and the layout's own tests, reads as a list of letters. Nobody can tell at a glance whether a line enables load-more, starts a refresh or finishes one. I want these calls to use descriptive names, for example setRefreshHeader, setEnableLoadMore, autoRefresh and finishRefresh, so screens are reviewable and easy to change. Behaviour should stay exactly the same.

In the study tab, the SmartRefreshLayout is built in code. It gets a DuoRefreshHeader through R with a 100-unit scaled height. Then c(true), C(false) and G(true) are called, the layout's content is set through M, and a listener is attached with L. The load callbacks end the refresh with r(), and stopRefresh() calls l(). The Java fragments do the same except for c and M, and they also call H, I, B, D, F, E, b and set a footer through O. Going by what the test asserts, l() starts a refresh and returns whether it started, r() finishes it, G controls the user's pull, C controls load-more, and A resets the no-more-data flag. None of that can be read from the call sites themselves, which is the real problem.

I could add descriptive aliases and leave the letters in place. That would keep two names for every operation, and autoRefresh already sits beside l() in the existing test, which shows that two names for one thing breeds confusion. So I am giving the layout's methods descriptive names and moving every caller onto them: setRefreshHeader, setRefreshFooter, setRefreshContent, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, autoRefresh, resetNoMoreData and the various setEnable… flags. The ClassicsFooter chain of v, u and t is a separate class, so I am leaving it as it is for now.

Renaming makes one oddity visible. stopRefresh() in the study tab calls what is now autoRefresh(), so it starts a refresh instead of stopping one. The rename does not change that behaviour, but the name and the call now plainly disagree, and that needs a look of its own. I also need to map each letter to the right setter carefully. H, I, B, D, F, E and b become the header-translation, footer-translation, over-scroll drag, over-scroll bounce, auto load-more, load-more-when-not-full and scroll-when-loaded flags, and any swap there would quietly change how scrolling feels. The study tab's comment about contentRoot and setContentVisible stays true under setRefreshContent. Other callers elsewhere in the project probably use the old names too, and I have to find all of them, or the build breaks.

The existing SmartRefreshLayoutTest should keep its assertions and only switch to the new names. autoRefresh returns true once and false while a refresh is already running. finishRefresh returns the state to None with zero offset. setEnableRefresh(false) blocks the user's pull but still allows autoRefresh from code. Load-more stays off until setEnableLoadMore(true), and after no-more-data it resumes only after resetNoMoreData.